The store pickup list cannot be fed the pickup locations the delivery helper already holds. The adapter expects a different location type from the one the helper's delivery result contains. The store list should accept those locations directly so the pickup picker builds and shows stores.

Today the adapter keeps its rows as a list of DeliveryApi.StoreLocation, and its constructor takes that type. It binds each row from the getters getName and getAddress, and the city field, which per StoreLocationsHandler holds address_line_2. The helper reads its selection from locations.locations as DeliveryApi.PickupLocation, so the adapter and the helper disagree on one record type. I am settling on PickupLocation across the response handlers. The handlers move from StoreLocationList to DeliveryResult and from DeliverySlot to DeliveryDay, and the helper reads the location through getters instead of fields. Adding a conversion step between the two types would only duplicate the same data.

In the adapter only the field type, the constructor parameter and the local variable in getView change. The getters it calls stay as they are, so PickupLocation has to keep getName, getAddress and getCity. The row binding, the try/catch and the selectedIndex of -1 stay the same. The remaining callers of the old names elsewhere in the project still need a look. A test should build the adapter from a handler-parsed list and check that each row's name and address come from company_name and address_line_1.